The bill pay detail screens (internet, TV, payable, landline, water and probably others) fill in the pay-merchant fee SDK with Kotlin property assignments such as `payMerchantSDK.type = ...`. The SDK now seems to expose these values only through explicit setter methods, so the property form no longer fits it and fee setup in these screens cannot be built. Each screen should hand the SDK exactly the same values as before: fee type, merchant type, transactor ids, sender number, provider id, language, initiator, reference, remarks, user role and the payment instrument. Fee lookups must keep working unchanged.

In `initiateGetFees` this view model copies values into `payMerchantSDK` with property assignments. Most come from `InternetBillPayRouter.billPayDependency`. The transactor pay id and provider id come from `mobiquityUserWallet`. It then builds an `OMSWalletPaymentInstrument` with type "WALLET", the router amount and product id "12". It stores that instance as `billPayDependency.paymentMode` and assigns the same instance to the SDK. Nothing is sent from here; it only sets up the SDK.

Kotlin property syntax on a Java-style object only works when the member can be seen as a property, which normally needs a matching getter. The likely cause is that the SDK no longer offers that pairing for these fields. Because the view models already use these names, the SDK still seems to have `setX` methods, so the property form is what breaks. I could wrap the SDK in a small adapter that brings the property form back. That adds a layer over a plain setup routine, though, and every bill pay screen would still rely on it. Calling the setters directly is the smallest change and keeps each line mapped one to one to its old field.

Each call must receive exactly the expression it got before. Nullable inputs are passed through as they are. In the TV view model, the `?: ""` defaults on msisdn and language1 have to stay. In the payable and landline view models, a null `paymentMode` still skips the amount write and passes null to `setPaymentInstrument`. The water view model reads the wallet through `getWalletTypeId()` and `getWalletCurrencyCode()`; I need to check that it changes the same way. Any other caller that still assigns to `payMerchantSDK` fields also needs a look.

A test should call `initiateGetFees` with a known router state. It should then check that each SDK field holds the router value, including the empty-string defaults on the TV screen. It should check that the instrument passed to the SDK is the same object stored in `paymentMode` and carries the router amount. For the payable screens, it should cover a null `paymentMode`.